Subscription callbacks across the app are wrapped with an adapter that is imported from the websocket component's packet package in some places and from a dispatch package in others, even where nothing touches websockets. We want a single app-level callback wrapper used everywhere, so call sites stop depending on that component.

In CatBindAccount's remove-access path, the result of sendGrpcRequest is subscribed through ActionAdapter(3, resultCallback) paired with ClipRpcErrorCallback(data, 2). That adapter lives in com.tencent.qgame.component.websocket.packet, which is an odd home for a generic index-plus-callback wrapper on a gRPC call. The project already has app.repository.IndexedCallback, which DebugCrashClickListener uses in the error slot of its subscribe call. So I switch to IndexedCallback with the same index and callback, keeping the argument order, rather than adding yet another wrapper or keeping the websocket import here.

The same swap has to happen in every user. That includes ImageLoader, LiveWidgetService, WebSocketDanmakuSource, ClipPollingTask, and the Java DebugCrashClickListener, which imported dispatch.ActionAdapter. Probably other files need it too. The other websocket imports here, such as ResultCallbackAdapter and PubsubChannelCallback, stay as they are.

I still need to check that IndexedCallback dispatches on the index the same way ActionAdapter did, case 3 in particular. A test should subscribe a RemoveAccessRsp and assert that RemoveAccessCallback receives it.